The parking screens, including the payment options views, need two small view helpers that the shared view extensions lack. One shows or hides a view from a boolean. The other reacts to focus changes, taking a scope argument the way the click binding does. Without them those screens do not compile against the shared extensions.

The extensions file already holds thin wrappers for the screens. Int.dp converts to pixels. View.setOnClickListener(scope, action) hands off to ViewUtils.setOnClick. clearCallbacks drops a handler's queued work. There is no boolean visibility helper and no focus-listener helper, so the parking code would otherwise call ViewUtils.setVisible directly or write its own listener. I'll add showIf, which delegates to ViewUtils.setVisible so visibility logic stays in one place. I'll also add bindFocusChange, which just sets an OnFocusChangeListener and forwards the view and hasFocus.

Its scope parameter defaults to null and goes unused. Callers pass their unbinder for symmetry with the click bindings, and the doc comment says so plainly. Nothing unregisters the listener, so it lives as long as the view. I'll check that ViewUtils.setVisible accepts a View and a Boolean. A test should pin showIf(false) and showIf(true) to the visibility ViewUtils.setVisible gives, and check that a focus change reaches the action with the right view and flag.